In CookeryFragment, the shopping-cart menu button and its popup are named `filterMenuLayout` and `filterMenu`. Neither has anything to do with filtering. The button is the `cookerys_lyo_menu` view, and the popup is a `CookeryPopup` that shows the selected dishes, commented as "购物菜单". The misleading names make the code and its tests harder to read, and they invite confusion with real filter controls. The fields should have names that say what they are: the menu button and the menu popup. Behaviour should stay exactly as it is.

Right now the fragment keeps a public `LinearLayout filterMenuLayout`, bound to `R.id.cookerys_lyo_menu`, with the fragment as its click listener. It also keeps a public `CookeryPopup filterMenu`. In the click handler the code first checks for a signed-out user and, if so, starts `LoginActivity`. Otherwise it creates the popup lazily with `new CookeryPopup(app, getContext(), new CookeryCartRemover(this))` and calls `showPopup(selectedItems, true)`. The "filter" prefix is simply wrong. The field comments already say 菜单按钮 and 购物菜单, and the view id says "menu".

I'll rename the fields to `menuLayout` and `menuPopup`, which matches the `cookerys_lyo_menu` id and what the popup is for. I considered something like `cartPopup`, but "menu" keeps the fields consistent with the layout id and the existing comments. I'm leaving the logic alone: the lazy creation, the login guard and the `showPopup` arguments stay as they are. This is purely a naming change.

The fields are public, so other code reads them directly. CookeryPopupTest opens the menu through `f.filterMenuLayout.performClick()` and reads `f.filterMenu`. CookeryFragmentTest asserts `assertNull(f.filterMenu)` after a signed-out click. Both tests need the same rename, and I still need to search the rest of the project for any other references. The existing tests already cover the behaviour that matters. When signed out, clicking the menu button starts `LoginActivity` and leaves the popup null. When signed in with items added, clicking it produces a popup that is showing. After the rename, both should still pass unchanged apart from the names.